The level-state fields for per-cell triggers are badly named, and that makes the player's contact code misleading. Entries that fire when the player touches a cell are stored as `heights` and counted with `tickCount`. Their row and column flags are `blockedRows` and `blockedCols`, and the gate flags are `revealedRows` and `revealedColumns`. Anyone reading the contact handling or the level loader is sent the wrong way by these names. The fields should be renamed to say what they hold: trigger entries, their count, trigger row and column flags, and gate row and column flags. No behaviour should change.

In the player's cell-contact code, once the mover and switch cases are out of the way, it checks `game.blockedCols[i] && game.blockedRows[j]`. It then scans `game.heights` up to `game.tickCount` for an entry whose first two shorts match the cell and reads the type from the third. For level 35 it tests type 131 among other cases. When an entry fires, it swap-removes every same-type entry within 4 cells on each axis: the last entry moves into slot l, the count drops, the vacated tail slot is nulled, and l-- re-checks the slot. Clearing a removed entry's row and column flags can wrongly clear flags that a kept entry also uses, so if anything was done it loops over the survivors and sets their flags again. The logic is sound. The names are what's wrong: "heights" and "tickCount" suggest terrain and timing, and "blocked" suggests collision.

I am doing a straight rename, with no new wrapper type for a trigger entry. A struct would be cleaner, but it would mean changing the loader's data format and the swap-remove code. Keeping `short[][]` means the level data stays byte-identical and the logic can't drift. The new names are `triggers`, `triggerCount`, `triggerRows` and `triggerColumns`, with `gateRows` and `gateColumns` for the flags the session checks in `onUnitArrived` and `onTileHit`.

The field declarations and the unload code that nulls them in the session class need the same rename, and so do the loader in Main. TickTask's repaint guard also reads `session.heights` as a "level is loaded" signal; it should read `triggers`, and its comment should say so. The tests should still pin the loaded state. Level 19 should have one gate at column 8 with its column and row 10 flags set and column 7 unset, and zero triggers. Level 35 should have two triggers, the second of type 131, with column 14 and row 9 flagged and column 12 unflagged. I should grep for any leftover references to the old names.